The empty-state views in the collection and school-search screens set their layout size with the bare number -1 and a comment saying it means MATCH_PARENT. The code only reads correctly if you trust that comment. The size should be stated by its proper name, with no change in behaviour.

Right now MyCollectActivity inflates custom_layout_empty and gives it a new ViewGroup.LayoutParams(-1, -1) before passing it to adapter.setEmptyView. A comment explains that -1 is MATCH_PARENT. SearchSchoolActivity does the same for its empty_search_school view. The behaviour is correct, since MATCH_PARENT is -1. The code is just hard to read, and it depends on the comment staying accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the code says what it means.

I'm choosing the constant over a shared helper because two call sites don't justify new API. With the constant in place, the comment no longer needs to explain -1. In MyCollectActivity I'll keep a short note that the empty view fills the recycler, and in SearchSchoolActivity I'll drop the comment entirely. Nothing else should change, because the value passed is the same. Other bare -1 or -2 layout params in the project may deserve the same treatment, but that still needs a look. A test wouldn't add much here. At most, a quick check that both empty views still fill their containers.